The theme picker's click handler in the route settings is built from a class with an unclear name, zw2. Its comment only lists the constructor arguments, so a reader cannot tell what a tap on a theme cell does. The handler and its comment should state that selecting a theme passes that theme's id to onSelect, with no change in behaviour.

In the palette cell code, the click handler is remembered in the composer slot. It is rebuilt when h.f(onSelect) or h.h(theme) reports a change, or when the slot is still empty. It is constructed as new zw2(onSelect, 10, theme) and passed as an n41 to yc4.R together with selected and the role. The comment says only that zw2 receives onSelect, 10 and the theme, which does not say what kind 10 does. I am pointing the handler at DispatchLambda2, which other files probably provide as the readable counterpart of zw2. I am also rewriting the comment to say that kind 10 hands the theme's id to onSelect.

I keep the kind value, the argument order and the invalidation condition exactly as they are, so recomposition and click behaviour do not change. I still need to check that DispatchLambda2's kind 10 branch really reads the theme's id and calls onSelect with it. I also need to check that it implements n41, and that no other zw2 construction sites are left inconsistent. A test should pin down that tapping a theme cell calls onSelect with that theme's id.